The video player activity's callback methods use meaningless parameter names such as arg0, arg1, arg2, i, v, v1 and motionEvent1. Anyone reading or later editing onError, onScroll or the other handlers cannot tell which value is the error code, the scroll distance or the buffering percentage without looking up the framework docs. The parameters should carry descriptive names that match the Android listener documentation. Behaviour must not change.

The activity implements several framework listeners: completion, error, prepared and buffering-update from MediaPlayer, plus gesture callbacks. Several of those overrides still use placeholder parameter names. onCompletion and onPrepared take arg0, onError takes arg0, arg1 and arg2, onBufferingUpdate takes mediaPlayer and i, and onScroll takes motionEvent, motionEvent1, v and v1. None of these bodies reads the renamed parameters. onError clears every pending callback on handler and hides progressIndicator, onCompletion re-registers the error listener and calls finish, and onBufferingUpdate and onScroll are empty. So the names only matter to a reader or to whoever later writes code that uses the arguments. That is exactly where arg1 versus arg2 in onError, or v versus v1 in onScroll, invites mistakes.

I am renaming them to the names the Android docs use: mp for the MediaPlayer, what and extra for the error codes, percent for buffering, and e1, e2, distanceX and distanceY for scroll. I am not touching onDown, onLongPress or onShowPress, which already take a single motionEvent that is clear enough. Java parameter names are not part of the override signature, so nothing else in the project needs to change. I still need to check that none of the bodies I am not fully reading refer to the old names. No new test is needed. A build plus the existing behaviour of playback, error and scroll handling is enough to confirm that nothing moved.